The configuration-visibility test still signs up its second user by hand-building the whole /addUser form, because the shared signup helper only puts users in Red Team. Tests should be able to sign a user into any seeded team as easily as Red, so cross-team checks stay short and agree with the shared helper.

Right now TestApp.signUp always posts "Red Team" with "redpass", so it cannot create a user on another team. The test that checks another team cannot see ann's configuration works around this by calling TestApp.post on /addUser with Session() and repeating every field (username, password, verify, teamName, teamPassword) for bob in Blue Team. That duplicates the form, and it is the only reason this file imports play.api.mvc.Session.

I'll give signUp two more parameters, team and teamPassword, defaulting to "Red Team" and "redpass". Every existing two-argument call, like the one that creates ann, keeps the same behaviour. A separate Blue-only helper would be another copy of the same form. Then bob's signup becomes a single signUp call with "Blue Team" and "bluepass", and the Session import goes away. The assertions stay the same: NOT_FOUND on the config page for blue, and the configuration path missing from blue's "/" content.